The statistics code has casts that do nothing, such as converting `total` to double where it probably already is one. They clutter the code and trigger redundant-cast warnings. They should go, and every computed and logged value should stay exactly the same.

In `BaseStatistic`, `average` is computed as `((double) total) / values.length`, and a later log line prints `((double) total)` again. The nearby comment says a zero total yields NaN or Infinity, which points to floating-point arithmetic. So `total` is probably declared as a double already, and the cast only adds noise and a redundant-cast warning. Before dropping it I still have to check the declaration of `total`. If it turned out to be an integer type, `total / values.length` would become integer division and truncate `average`. That would quietly change the logged `variance2` as well, since the loop uses the average.

The same cleanup applies to the other files that change with this one: the `(double)` around `k*color[band][k]` in `Histogram`, and the `(Integer)` on `tMap.get(key)` in `Threshold`, which only holds if `tMap` is generically typed. I am removing the casts rather than changing any types, because the goal is the same behaviour with less noise. A test should pin `mean` and `average` for a small input such as {1,2,1}, including a fractional average, to catch any accidental integer division.